When a follow request is approved or ignored, the friendships/<action>/<user id>/ request is assembled by hand in the following tab. The same request shape is already built elsewhere for notification subscriptions. The approve and ignore calls should come from that one shared place, so the two paths cannot drift apart.

Right now onRequestAnswered builds its own ApiRequestBuilder from userSession. It configures a POST, sets the path friendships/approve|ignore/<id>/, adds user_id as a param and sets ApiResponse as the response type. It then sets the callback on the builder and schedules builder.build(). FavoriteRequestFactory already builds friendships/<action>/<user id>/ requests for favorite_for_stories and unfavorite_for_stories, so this code repeats work the factory does. I'll call FavoriteRequestFactory.createRequest(userSession, user, approve ? "approve" : "ignore"), put the callback on the returned ApiRequest and schedule it directly. I'll also widen the factory's comment to cover approve and ignore.

The success handling stays the same: the user is added to requestsAdapter.hiddenUsers and the list is refreshed. I still need to check that the factory's request matches what the hand-built one sent: POST, the user_id param and the ApiResponse type. Otherwise approve or ignore may change on the wire. A test should pin down the method, the path for both "approve" and "ignore", and that a successful response hides the user.